In the printer list screen, the online/offline status sometimes vanishes from printers that should show it. This happens after scrolling past a type 3 printer. Only type 3 printers should hide their status. Every other printer should always show "在线" or "离线", so staff can trust what the list tells them.

The adapter binding in PtPrinterListActivity sets the tv_print_status text to "在线" or "离线" from t.status. When t.type == 3 it hides that view with View.GONE. Rows are recycled, and no code path ever sets the view back to visible. Once a row has shown a type 3 printer, any later printer bound into that recycled row keeps a hidden status even though its text is filled in correctly. That is the cause of the missing status.

The fix is to make visibility explicit on every bind: GONE for type 3 and VISIBLE otherwise, next to the existing check. I prefer this over resetting visibility at the top of the bind because the rule stays in one place and is easy to read. The comment above the check should be updated to say this. A test should scroll a list that mixes type 3 and other printers and check that the status is shown only for non-type-3 rows.